The remote "use_new_layout" flag is read into useOpenPreview and saved as false, so turning it on overwrites the open-preview setting and the layout flag is never kept. Each flag should keep and persist its own value, so neither setting silently changes the other.

Right now both setUp and onSuccess in RemoteConfig_implementation write the "use_new_layout" value into RemoteConfig.useOpenPreview. setUp registers a hard-coded false as that key's default, and onSuccess always stores false under "use_new_layout" in the "RemoteConfig" preferences. So a cached or fetched layout flag clobbers the open-preview choice, and the layout value itself is thrown away. Also, onSuccess reads values straight after calling fetchAndActivate without waiting for it to finish. I'll give RemoteConfig its own use_new_layout field. Both places will read and write that field, and the default will come from the cached preference. I'll move the reads into a success listener on fetchAndActivate so the activated values are the ones applied. Clearing context stays inside that listener.

The test seeds both preferences as true and builds RemoteConfig_implementation with a null id. It then checks that useOpenPreview is still true and that "use_new_layout" is still true, rather than being reset to false. Afterwards it resets useOpenPreview so other tests don't depend on it.